The Compose UI code passes click and value-change callbacks through the project's own lambda interfaces (E2.a_2, E2.c_2) instead of Kotlin's standard function types. We want these callbacks typed as kotlin.jvm.functions.Function0 and Function1 throughout. That way they line up with what the composables expect and read as ordinary Kotlin lambdas.

In this class, the two composable helpers build a StateAction, remember it via composer.h0, and cast it to E2.a_2 before handing it to r_2.j and r_2.e. The same pattern appears elsewhere in the UI layer. Button handlers are cast to E2.a_2, and text-field onValueChange callbacks are cast to E2.c_2. NavItemLambda even stores its handler field as E2.c_2. The fix is to use Function0 for no-argument callbacks and Function1 for one-argument ones. I'm retyping at the call sites and field declarations rather than adding adapters, since adapters would just wrap one interface in another.

Here it's only the two casts plus the kotlin.jvm.functions.Function0 import. The other arguments, the composable keys, and the flag words stay as they are. The casts only hold if StateAction itself implements Function0. RecipeEditLambda is moving to Function0<Object>, but StateAction and IntValueCallback probably need the same move, D.C0_2 probably needs to move to Function1, and that still needs checking. The r_2 and D1_2 signatures have to accept the standard types too. A test should click each button and edit each field, checking that no ClassCastException occurs and that the state updates.